The tournament screen no longer builds against the reworked shared UI layer. The common fragment base now lives in the core presentation package. The Hilt entry point has to name that base explicitly. The press animation helper is now called on the view itself. The host activity exposes the session, team, generation and manager through accessor functions rather than properties. The screen should compile and behave exactly as before: the seven tournament rows open the right tournament, and the federation table and cup open for the player's country. Sibling screens are being moved the same way.

Today TournamentFragment extends the generated Hilt_TournamentFragment with a plain @AndroidEntryPoint. It wires seven rows, linearLayout1 to linearLayout7, each through animatePress(it) { ... } to open TournamentInfoActivity with a fixed index from 0 to 6. For the federation tournament and cup it reads requireCydatraActivity().sessionData, or (activity as CydatraActivity?)!!.sessionData, to get the team's country ordinal and the current season. All of this was written against the old shape of the shared base classes, and that shape is changing in this same piece of work.

The cause is outside this file. The fragment base the Hilt class has to extend is now in ru.cydatra.android.core.presentation.view as BaseFragment. So the annotation has to become @AndroidEntryPoint(BaseFragment::class), which lets the generated Hilt_TournamentFragment know its superclass. That keeps the generic type parameters for the view model and binding. The helper in ru.cydatra.android.utils is now an extension on View, so each call turns into it.animatePress { ... }. The activity base now exposes getSessionData() and similar as functions, not as properties. Kotlin property syntax no longer resolves against them, so every sessionData read becomes getSessionData(). The related screens in this work, RosterFragment, TeamActivity and ManagerActivity, get the same treatment, which confirms the pattern.

I am keeping this to a mechanical rename and not using the moment to clean up the fragment. I will not fold the seven nearly identical click listeners into a loop, and I will not replace the !! chains with safe handling. The comments say the row order must match the indexes that TournamentInfoActivity expects, and that the federation path assumes a logged-in session. Changing the index mapping or the failure behaviour would be a separate decision with its own risk. The aim here is that the screen behaves the same once it compiles again. I also leave the Timber message text alone. It still mentions sessionData.getTeam() as a literal string, and it is only a log line.

The edge cases stay as they are. When there is no session data, team or season, the !! assertions still throw, both in the item click path for TournamentNew.FederationTournament and TournamentNew.FederationCup and in the table and cup launchers. The nullable row bindings, linearLayout1? and the rest, still skip wiring when a layout variant lacks them. Any other position still passes straight through as the tournament index. I need to make sure every sessionData occurrence is converted, including the ones inside the ObjectResourceMapper.getString calls used for the cup's federation name and header string, or the file will not compile.

Other files need the same work. RosterFragment, TeamActivity and ManagerActivity are being moved too. The remaining subclasses of the old fragment and activity bases probably need the same annotation change, and every caller of animatePress, startActivityWithFade and the old session properties needs updating. I should search the project for the remaining property-style uses. I also need to confirm that CydatraActivity really exposes getSessionData() with the nullable return type that the existing ?. chains expect.

A test should pin down that tapping each of the seven rows starts TournamentInfoActivity with EXTRA_NAME_TOURNAMENT_INDEX from 0 to 6 in row order. It should check that the federation table intent carries DATA_FEDERATION_ID equal to the team country's ordinal, the same value passed to loadTable. It should check that the cup intent carries the same federation id and the localized country name in both the name and header extras. A Hilt-backed fragment test would also confirm that injection still works through the explicit base class.